The shared view-model base class is named BaseViewModel2, which says nothing about what it offers: Rx subscription disposal, a loading state and a general error event. Give it a name that describes its role, and update every subclass across the modules so the build keeps compiling.

VehicleConfirmationViewModel, like many other screen models, extends BaseViewModel2 in com.garteren.android.base.common.application. The base class's doc comment says it holds the disposables CompositeDisposable, the loading state and the general error event. The "2" suffix hints at an older sibling rather than at purpose, so readers have to open the class to learn what they inherit. I'm renaming it to BaseErrorEventViewModel, keeping it in the same package, so only the import and the supertype change in each subclass.

This is a pure rename. Constructors, the lazy LiveData fields and any use of the inherited error and loading members should stay untouched. Every module that imports the old name has to switch at once, since no alias is kept: the share, contact-us, charging-station, payment, timeslot, pickup, booking and EV add-edit models all need it. No behaviour changes, so the main check is that every module compiles. Existing view-model tests should pass unchanged, and a grep for BaseViewModel2 should come back empty.